Two problems show up in the CRUD generator's output. First, when a detail of a generated CRUD has an enum field, the generated ClientePage in the web test sources refers to that enum (its insert action selects a value such as TipoType.SAMPLE1) but probably does not import it, so the page does not compile. Second, with an empty nameSubPackage, a package like com.webshop.client comes out wrong in other modules, because a segment that only starts with a module name, like webshop, gets rewritten. The generated code should compile and land in the right packages in both cases.

ModuleType.getNamePackage swaps the module segment of the annotated package for the target module's name. With a sub package it matches ".client.", ".web.", ".ws." and ".job." with a trailing dot. With a blank nameSubPackage it drops the trailing dot and matches the bare ".client", ".web" and so on. That bare match also hits any segment that merely starts with a module name. For com.webshop.client aimed at the CLIENT module, ".web" becomes ".client" and the service ends up in com.clientshop.client instead of com.webshop.client. My fix is to always match with a trailing dot. When there is no sub package I append a dot before replacing and strip a final dot afterwards. That way the last segment still counts as the module, and other segments are left alone. Matching only the final segment in a special branch would also work, but it would mean two code paths for what is really one rule. A null nameSubPackage still throws, as before.

For the enum, the insert action in the generated page selects the first sample constant of each required enum field, and that now includes enums in details. The page's imports probably only come from the master's fields, so the detail enum's type has to be added to the page's imports as well. That part of the generator still needs a look.

In the test, I add a required ENUM field "tipo" to the Contato detail. I then assert that ClientePage contains both TipoType.SAMPLE1 and the import of com.example.core.cliente.TipoType. A second test compiles the same package-info with nameSubPackage set to "" under com.webshop.client. It checks that ClienteService is declared in com.webshop.client, that ClienteFilterSelectController is in com.webshop.web and imports com.webshop.client.ClienteEntity, and that the web package-info imports com.webshop.client.ContatoEntity.